The painting renderer's silhouette overlay copies alphaFactor into a second local, alpha, that is used only once. The extra name adds noise without meaning. Please tidy this so the overlay alpha reads directly from the value it comes from. Rendering must not change.

In the PaintingRendererMixin render path, a switch picks alphaFactor (for example 0.75f for case 3 and 0.92f by default). The code then assigns that value straight into alpha, and alpha's only use is computing overlayColorAlpha as (int)(alpha * 255). The alias adds no clamping and no transformation. It just makes a reader check whether the two names might ever differ. I will drop alpha and compute overlayColorAlpha from alphaFactor directly.

I am keeping overlayColorAlpha itself. It is named, it is probably reused across the front-face overlay vertices, and its name says what the number is for. Because the expression and its float-to-int truncation stay the same, every vertex colour stays identical. A test can pin this by checking that overlayColorAlpha still comes out as (int)(0.75f * 255) for case 3 and (int)(0.92f * 255) for the default case.

This is the same single-use-local cleanup being applied in several handlers in this pass, with no behaviour change intended anywhere.